The dropdown label lambdas in CheckoutForms are built with a class named `ro`, which says nothing about what it does. Readers cannot tell that these calls produce the merged label content for the selected option. The class should carry a descriptive name across the codebase so the composition code reads clearly.

In CheckoutForms, both dropdown builders pass a label to `im.p` through `bi.p0(..., new ro(6, selected), composer)` and `bi.p0(..., new ro(5, selected), composer)`. `ro` is a multi-case lambda class. The int picks the behaviour and the second argument is the captured state. The name gives a reader no clue that it renders label content. I am renaming the class to `MergedLabelLambda`. The constructor shape and the case numbers stay the same, so behaviour does not change: case 6 and case 5 still receive `selected`, and the `im.p` flags and masks stay as they are.

This is a rename and not a wrapper or alias, so every construction site has to move together. One of them is PopupContentLambda's `new ro(23, state)`. Other opaque names are being cleaned up alongside it, such as `q12` becoming `ParagraphRangeText` and `ba0` becoming `EmptyComposableSingletons`. Other users of `ro` probably exist and still need a search before I finish. The compile itself is the main check. A rendering test should confirm that the dropdown label still shows the selected value for cases 5 and 6.